The streak tests for the end-of-game flow open the checkpoint screen and the goal-selection screen directly. A player never lands there directly: they first see the streak-completed screen and press its continue button. Because of this, the tests would still pass if that screen sent players to the wrong place, or nowhere. The tests should start from the streak-completed screen, press continue, and then check that the checkpoint appears when the goal is not yet reached and the goal picker appears when it is, with the right flower count and stored goals.

Today the two tests call `endScreen` with 39 for the checkpoint case and 38 for the goal-reached case. They then look up `StreakCheckpointFragment` or `StreakGoalSelectFragment` on the resulting `wpActivity`. That checks each destination on its own but skips the routing decision, which is the part most likely to break. I want both tests to enter through 36 instead. That is where `StreakCompletedFragment` lives, probably. Each test then taps that fragment's `continueBtn`, calls `idle()` so the fragment transaction settles, and finds the destination with `GamesTest.find` as before. The checkpoint test needs nothing else: three days played against a goal, and the same flower-text assertion afterwards.

For the goal-reached test I also shrink the scenario. `setGoalRange` goes from 7 to 5 and the played days go from `today - 6` to `today - 4`. The goal is then met after exactly five days. The expected `str_eg_co_go_fl` text changes from "30" to "20", and the stored `goal[0]` changes from 7 to 5. I should confirm in `StreakManager` that a five-day goal really awards 20 flowers and that 5 is an allowed range, because those numbers are tied to the reward table. The rest of the test should stay as it is. It checks three options in the recycler, clicks the first, checks that `goal[1]` equals `goalOptions(context, false).get(2)`, and checks that `isGoalReached` is false after selection.

What the tests must now pin down is the branch taken by continue. An unreached goal leads to the checkpoint, and a reached goal leads to goal selection. Both go through the real button, not a hard-coded screen index. If `StreakCompletedFragment` is missing when the screen opens, `find` will presumably return null and the tap will fail loudly, which is acceptable.